In the main activity, the checks that decide whether to show the new-download, send-feedback and manual-update dialogs wrap a primitive boolean read from shared preferences in Boolean.valueOf. The value is then immediately unboxed again. This pointless boxing adds noise, and static analysis flags it. The checks should read the preference directly and keep exactly the same display behaviour.

Each of the three dialog-display methods reads a flag with pref.getBoolean and a default of true. The keys are "showNewDowmloadKey", "showSendFeedbackKey" and "showManualUpdateKey". The result is passed through Boolean.valueOf and then combined with && against a versionName comparison: "2.70" for the download dialog, "1.21" for feedback, and "1.10" or "1.2" for manual update. getBoolean already returns a primitive boolean. The boxing creates a Boolean only so that the && operator can unbox it again. It is harmless, since the wrapper can never be null here, but it is redundant and a lint or analysis tool probably warns about it.

The fix is to drop the Boolean.valueOf wrapper in all three places and leave everything else untouched. The keys stay the same, including the misspelled "showNewDowmloadKey", because renaming it would orphan values users have already stored. The defaults, version checks and the later use of isDisplayed and visible are also unchanged. Short-circuit evaluation order does not change either. Other files are part of the same cleanup and need their own look. Since behaviour is identical, a test only needs to confirm that each dialog still shows when the stored flag is absent or true and the version matches, and that it stays hidden when the flag is false.